On the promotion detail screen, adding a new red-packet rule row doesn't register as an unsaved change. Leaving the screen afterwards can go ahead without the usual save prompt, so the new row may be lost. Adding a row should always mark the promotion as changed.

Right now, when the user adds a red-packet rule, the code appends a new ScopedCouponData to promotion.getBonusList() and immediately calls onResult2("isDataChange", true). Then it computes the insert position, calls setResultData to rebuild the adapter for getPromotionDetailsById, and scrolls to that position with a 100dp offset. The trouble is that the rebuild resets the change flag, so the true value set just before it is wiped out. The edit then looks untouched to whatever checks that flag, probably the exit or save logic. I'll confirm that reset inside setResultData.

The fix is to set the flag after setResultData returns, not before it. I'll update the comment so nobody moves the call back up. I'm not changing setResultData to leave the flag alone, because the reset is probably wanted when data loads from the server. The position still has to be captured before the rebuild, as it is now. Other places in this class that change promotion and then call setResultData probably have the same ordering problem, so they're worth checking.

A test should add a rule and then assert that isDataChange is true once the rebuild finishes.